In the XML subclass of the HTML filter parser, the method that maps XML-specific slash actions back to the base parser's actions returns bare integer literals such as 4, 6, 7 and 17. A reader cannot tell which base action each number means, and any renumbering in the HTML parser would break the mapping without warning. The mapping should say which action it targets, with behaviour unchanged.

Right now each case for an XML slash action, such as ACTION_XML_CLOSE_AFTER_TAGNAME, ACTION_SLASH_AFTER_EQUALS or ACTION_DANGLING_SLASH_AFTER_EQUALS, may trim or clear mBuf and then returns a raw number. Those numbers only make sense by looking them up against the action constants in HtmlFilterParser. The cases are meant to say "finish this as the ordinary HTML action would", so the return value should name that action. I plan to replace each literal with the base constant it probably corresponds to: 4 with ACTION_CLOSE_AFTER_TAGNAME, 6 with ACTION_CLOSE_AFTER_WS, 7 with ACTION_BEGIN_ATTRNAME, 9 with ACTION_CLOSE_AFTER_ATTRNAME, 17 with ACTION_CLOSE_AFTER_ATTRVAL, 14 with ACTION_BEGIN_UNQUOTED_ATTRVAL, 12 with ACTION_CLOSE_AFTER_EQUALS, 16 with ACTION_UNQUOTED_ATTRVAL and 18 with ACTION_WS_AFTER_ATTRVAL.

Before committing, I still need to check in HtmlFilterParser that each of these constants exists, can be reached from the subclass, and has exactly the value it replaces. If any one differs, this stops being a pure rename and starts dispatching to a different action. The buffer handling stays as it is: the single-character trim for the slash and the full clear after equals. The trailing comment about the pass-through actions, 41-44 and 46, also stays. The existing parser tests for self-closing tags, slashes in attribute values and dangling slashes after equals should still pass unchanged. A small test that checks each mapped action against the HTML constant would also catch any future renumbering.